The catalogue tests (denominations, varieties, associations, gastronomic company categories and others in the same package) sit on their own base class. It offers shortcuts for a redattore user, lookup elements, bare entities and requests that carry a user. These overlap with the helpers the rest of the test suite already gets from the project-wide test base. Two sets of fixtures for the same rows make the tests harder to maintain and let them drift apart. The catalogue tests should use the common fixtures directly, and every scenario and assertion should stay as it is.

At present `DenominazioneProdottoTest` extends `CatalogoTestBase` and leans on four of its conveniences. `redattore(name)` gives it a `UtenteRef`. `elemento(name)` inserts lookup rows such as the nation, the DOCG/DOP types and the colour. `entita(name, "Varieta")` creates the Nebbiolo entity. `richiestaDi(u, coppie...)` builds a form or search request that already carries the user. Each of these is a thin shortcut over something the general `GRHTestBase` can probably do already, only with more explicit parameters.

What I need is one fixture vocabulary for the whole suite. The catalogue base is a second layer that only renames and pre-fills arguments. If it stays, any change to how users, elements or entities are inserted has to be made twice, and the two layers can quietly stop agreeing. So I am moving this test, and its siblings `VarietaTest`, `AssociazioneTest` and `CategoriaAzGastronomicaTest`, onto `GRHTestBase` and calling the general helpers directly.

The mapping has to keep the data exactly as it is. `redattore(name)` becomes `utente(name, null, 'R', null, null)`. The 'R' is probably the redattore role, and the other slots are left empty as I assume the shortcut did. `elemento(name)` becomes `elemento(null, name)`. The first argument is a qualifier the catalogue tests never set, and its exact meaning still needs a check against the base. The `entita` call needs the most care because the order changes: the type now comes first, then the name, then a trailing null. So it becomes `entita("Varieta", "DenominazioneProdottoTest Nebbiolo", null)`. If I copied the old order, the type and the name would swap without any error until an assertion on `getVitignoPrevalente().getId()` or on the search by `rf_vitigno` failed. Requests become `conUtente(richiesta(coppie), u)`, which splits building the parameters from attaching the user. That works the same for the builder calls inside `salva` and for the `DenominazioneProdottoQuery` constructions.

I considered keeping `CatalogoTestBase` as a subclass of `GRHTestBase` with its shortcuts rewritten on top of the general helpers. That would avoid touching the tests. But it keeps the second vocabulary alive, and that layer is the thing I want gone. Writing the explicit calls at each site is more verbose, but the tests then show plainly what they insert. Once no test extends the catalogue base, it can probably be deleted. I need to check that nothing else in the package still refers to it.

Direct SQL through `esegui` for `regione` and `categoria`, and the `valore` and `conta` checks, should already be available from the common base. If any of them were defined only in the catalogue base, they would have to move or be matched there. The `org.junit.jupiter.api.Test` imports and the `it.calvirio.grh.GRHTestBase` import take care of the rest. The paging test in `VarietaTest` relies on `entita` in a loop, so the argument order matters there too.

No production code changes, so the tests themselves are the check. Every existing assertion must pass unchanged. That includes the result counts of 2 and 1 in the denomination searches, the nation, region and type names read back through `DenominazioneProdottoRisultatoQueryView`, the `fl_annullata` flag after `annulla`, and the autocomplete results filtered by type. If the user, the lookup rows and the variety entity are built the same way as before, these values come out identical. A mismatch would point straight to a wrong argument in the mapping.